When an ad fails repeatedly, the retry delay keeps doubling with no limit. If the module is disposed while a retry is pending, the delayed reload can act on a dead interstitial. The banner and interstitial ads also stay alive after dispose. Cap the backoff, make pending retries harmless after teardown, and release both ads on dispose.

Right now the interstitial load-failure path increments retryCount and schedules a reload through a Handler after 2^retryCount seconds. Nothing caps that exponent, so after a long run of failures the delay grows to many minutes and beyond, and the ad effectively never comes back. The posted Runnable also calls interstitialAd.loadAd() unconditionally. Meanwhile dispose() only nulls bannerContainer and clears properties. It never destroys adView or interstitialAd, so the native ad objects and their listeners outlive the module.

I'll cap the exponent with Math.min(6, retryCount), which keeps the doubling but stops it at 64 seconds. I prefer this to resetting retryCount because the backoff still does its job. In dispose() I'll destroy and null both adView and interstitialAd. The pending Runnable then needs a null check on interstitialAd so a callback that fires after teardown does nothing. I'm not removing the Runnable from the Handler, because the Handler is created anonymously and no reference is kept. A test should confirm the delay stops growing past the cap and that disposing during a pending retry causes no crash and no reload.